Several helpers still use Hungarian-style "m"-prefixed names for parameters and locals, such as mCon, mCM and mNI in MyToast.hasInternetConnection. These names are cryptic, and the prefix wrongly suggests they are fields. Rename them to plain descriptive names so the code reads clearly, without changing any behavior.

In hasInternetConnection the parameter mCon, the ConnectivityManager mCM and the NetworkInfo mNI carry an "m" prefix, which by convention marks a member field. Here they are only a parameter and locals, so the prefix misleads, and the abbreviations say little. I'm renaming them to context, connectivity and network. The logic stays exactly as it is: the method returns true when the active network is non-null and connected, where the roaming ternary yields true on both branches, and false otherwise. I'm not reworking that ternary or moving to newer connectivity APIs, because that would change behavior and belongs in a separate task.

The same cleanup also applies to HttpPostPic.applyCookie and to the buffered streams in DownLoaderTaskDialog.copy, so the naming stays consistent. Because these are locals and parameters, no callers need updating. No new test is needed beyond confirming that the code compiles and that a connected network still reports true while a null or disconnected one reports false.